MaterialEvaluator.score copies state.board into a local Board variable that is only used once, to get the piece iterator. That adds an import and a line that carry no meaning. I want it read directly from the state. This matches a wider tidy-up of the bot package, which drops needless locals and unclear names, and scoring must behave exactly as before.

Right now score declares a local Board board = state.board. Its only use is to call board.iterator() and walk the pieces, adding to the score for pieces whose player matches. The local exists just to hold a reference, and it is the only reason the Board import is there. In the same pass I am tidying AIBot, where the player and position aliases of state go away, and renaming unclear names in PositionEvaluator. So the cleanest fix here is to call state.board.iterator() directly, then drop the local and the now unused import. I am not adding a field or a helper, because one reference to state.board is not worth hoisting.

Behaviour cannot change. The iterator comes from the same board object, and the loop and per-piece scoring stay as they are. Nothing else in this method uses the board. A test should confirm that material scores for a few fixed positions, for both players, match the current values.